The clock provider in MediaViewerModule refers to the clock type by an opaque name, com.facebook.common.time.a_2, when it should use the readable type name. It should use com.facebook.common.time.Clock, the same name every other module providing the clock now uses. Clear names matter for readability and keep the modules consistent.

Right now MediaViewerModule.provideClock is declared to return com.facebook.common.time.a_2. When BindingFlags.useStaticLookup is set, it casts the result of BindingLookup.get(BindingKeys.CLOCK, injector) to that type. Otherwise it asks the injector for a_2.class. The name is unclear. The other clock providers (OmnistoreModule, SessionModule, ChatModule, FlashServiceNetworkModule, and FlashAnalyticsModule's lazy clock) are all moving to com.facebook.common.time.Clock. If this module is left on the old name, it either stops compiling or ends up asking the injector for a different binding key than the rest of the app.

I'm keeping the fully qualified name here instead of adding an import, because that is how this method already spells it. Only the type name changes. The binding key, the flag, and the lookup call all stay as they are. A test should check that both branches of provideClock return the same Clock binding that the other modules receive.